The item_select layout's binding is still typed against SelectDescVm, even though the dialog view model it is meant to show is now SelectVm. Callers cannot pass a SelectVm to setDialog or read one back through getDialog. The binding should accept and return SelectVm so the select list item binds again.

Today ItemSelectBinding declares its bindable dialog field, the abstract setDialog and getDialog all with SelectDescVm, and imports it from com.h3c.zhiliao.utils.dialog. ItemSelectBindingImpl matches that. It casts the variable to SelectDescVm in setVariable, overrides setDialog with that type, and reads this.dialog as SelectDescVm in executeBindings before pulling the desc ObservableField. The dialog view model is now SelectVm, so the binding types are out of step with it. I want to change the type and not add a cast or adapter. The binding only reads desc, so changing the type is the smallest fix, and it keeps the dirty-bit logic (0x1, 0x2, 0x4) as it is.

Both the abstract class and the Impl have to change together, including the fully qualified name in executeBindings, or the override will not compile. SelectVm probably needs to expose desc as an ObservableField<String>; I still need to check that. I also need to check that every other caller of setDialog passes a SelectVm. A test should set a SelectVm, change its desc, and confirm the text view updates.